The booking bottom sheet has fallen out of step with the pieces it uses. The bonus view now takes its loading state, bonus level and price as properties, the booking adapter hands out its list through a getter method, and the booking-type lookup is a plain function taking the raw value. The sheet still calls the old forms, so the module won't build. The sheet should build again and behave exactly as before.

Today `BookDialog` drives `binding.bonus` through `setLoading`, `setBonusLevel` and `setPrice`. It reads the adapter's list as the property `bookAdapter.bookings` and gets the booking type with `raw.getType()`. Those APIs have been reworked. The bonus view probably exposes `isLoading`, `bonusLevel` and `price` as settable properties. Its `calculateBonuses` now calls `bonusLevel.calculateBonusAmount(price)`. The adapter exposes `getBookings()`, and the type lookup is called as `getType(raw)`. The repository layer is getting the same kind of cleanup, with `getResponseBodyOrThrowException` taking the response as an argument. So this file only needs its call sites brought in line.

I keep the fix to call sites rather than adding shims to the bonus view or adapter that bring the old setter names back. Two ways of doing the same thing would undo the cleanup. One thing still needs a look: assigning `price` or `bonusLevel` must still trigger the bonus recalculation and redraw the old setters presumably did. The property setters in the bonus view should be checked for that. The ERROR branch still sets `isLoading` to false before hiding the view with `invisible()`, and that order stays.

The success path must keep its ordering. It calls `stopAll`, reads the type, dismisses to the parent, shows the success dialog, and only then calls `removeCurrentItem`. After that it reads the remaining bookings for the fragment result. A test should pin down three things. With bookings left, the result carries the soonest-expiring one. With none left, the result carries time 0 and amount 0. Clicking a booking updates the bonus view's price and rebinds the buy button.